An action configured through ActionConfig cannot carry the user's location today. Callers that already know a location have no way to pass it along with the route, so any handling that depends on where the user is has nothing to read. The location should be settable on the config in the same fluent style as the other options.

ActionConfig is built around a Uri route, with optional fields for requirement, resultListener and activityBarrier. Setters such as setShowPolicy return this so calls can be chained. There is no slot for location data. So a caller that has a UserLocation from the core model (com.elvavik.library.core.model.v3.me) must either drop it or find another way to pass it. I add a private UserLocation field plus a chaining setter, setLocation, in the same style as setShowPolicy. I do not add a constructor parameter, because location is optional and the existing constructors should keep working unchanged.

The field defaults to null. Whatever consumes it, probably a matching getter and the code that runs the action in other files, has to accept a config with no location. A test should check that setLocation returns the same instance and that the stored value reaches the consumer. It should also check that a config built without a location still behaves as it does now.